The selected tab on the try-out screen ("all" versus "mine") is highlighted in a dark magenta that clashes with the app's lighter pink theme. The active tab should be highlighted in the app's light pink accent, and the inactive tab should keep its grey.

When the selection changes, TryOutZongFragment exits early if the index is unchanged. Otherwise it stores mSelected and colours mAllTab and mMineTab: the one matching the index gets "#C2185B" and the other gets "#666666". Then it replaces the child fragment in CONTAINER_ID with TryOutFragment or TryOutSuccessFragment. The only problem is that the highlight hex is a deep magenta rather than the lighter pink used elsewhere. The fix is to swap that literal for "#ff7db1" in both ternaries and leave the grey and the fragment switching alone.

I could pull the colour into a colour resource or a shared constant. That would be tidier, but other screens may already hard-code their accent, and this fragment parses string literals, so matching the existing style keeps the change minimal. Both tabs need the same new value so they stay consistent. A quick test: select each tab and check that only that tab turns to the new pink while the other stays "#666666".